The text classification helper is tied to types it should not depend on. It takes a raw coroutine context, Compose locale lists and a settings kind, guards its cache with a coroutines Mutex, and holds its result in Compose state. It also runs its classify step through the shared SuspendTask3 lambda, which is being repointed at the platform selection behaviours and will no longer accept this helper. The helper needs to work with the project's own work context, settings, locale preference, lock and state types and run its own classify step. Caching, locking and locale fallback must behave as they do today.

Today classifyText returns early when the text is empty or the packed range is collapsed. Otherwise it builds a SuspendTask3 from the range, itself and the text, and runs it through kotlinx withContext on the given CoroutineContext, wrapped in ClassifierCall. The classify step takes resultLock, a Mutex, only to compare the cached TextClassificationResult's range and text with the request, and releases it before calling the classifier. It stores the new result under the lock again. The locales property maps the Compose LocaleList to platform locales. When no preferences are given it falls back to Compose Locale.current.

The immediate break comes from SuspendTask3. Its kind 3 and kind 7 branches, including the create path and the body that reads second as the owner, now cast to PlatformSelectionBehaviorsImpl instead of TextClassifyHelper. Passing this helper into it would fail that cast. I could give SuspendTask3 a separate kind for the helper, but it already packs many unrelated tasks behind an integer switch. A dedicated range-classify lambda, run by CoroutineRunner.run under its own scope lambda, keeps this helper out of that switch. While I am touching the constructor, I also move the other dependencies to the project's abstractions: WorkContext for the scope, SettingsStore for settings, LocalePreferences for locales, SuspendLock for the cache guard and a RefCountValueState from FlowSupport.stateOf for the result.

The behaviour has to stay exactly as it is. Both critical sections keep acquire and release in try/finally, and release still gets null, as unlock did. The lock is still dropped around the classifier call, so two overlapping calls can still both miss the cache. I leave that as is. The request builder is now ClassificationRequests.builder, and it takes start and end before the text. That differs from the TextClassification.Request.Builder order, so I need to get the arguments right. The locale fallback now reads the first entry of LocaleSource.platform.current(). I should check that this list can never be empty, or the fallback throws where it did not before. Callers that build the helper probably need updating for the new constructor types, and those are worth a look.

Tests should pin down four things. An empty text or a collapsed range never reaches the classifier and leaves the cached result untouched. A repeat call with the same text and range skips the classifier. A new range or text stores a fresh result that readers see. The locales come from the preferences when they are present and from the platform default otherwise, and the request carries the right start and end offsets.